The rule cleanup type is compared and built from bare integers (0, 1, 2) across the scan tasks and the rules code. Readers have to guess that 2 means installation package. The values should have readable names so every scan path reads the same and stays consistent.

In SingleAppScanTask, the container name is filled from the scanned file's name only when trashInfo.getRuleCleanupType() equals the literal 2. FineTrashScanTask has the same check. RulesManager creates TrashInfo with 2 for installation packages, 1 for empty folders and 0 for software-cache descriptions. Nothing ties these numbers together, so a reader has to match them by hand. A future change to one place could quietly break the APK name handling in the other places.

I'll give the values names in RulesManager: RULE_CLEANUP_APK, RULE_CLEANUP_SYSTEM and RULE_CLEANUP_SOFTWARE_CACHE. Both producers and consumers will use them, and SingleAppScanTask will need to import RulesManager. The values have to stay 2, 1 and 0 so behaviour does not change. Any stored or serialized type codes probably depend on those numbers. An enum would be cleaner, but it would change TrashInfo's constructor and getter. A test should check that an APK result still carries the file name and that other types still get an empty name.